In the charges menu window, the display code runs the "req_salaire" query through a local variable typed with an unclear single-letter class, `b`, which needs its own import. This clutters the generated window code. The wanted outcome is tidier code with no change in behaviour: Param1 still gets today's date, the query still runs, and the table still displays afterwards.

Right now, on every display, the block sets Param1 to WDAPIDate.dateSys(). It then fetches the query with WDAPIHF.getRequeteSansCasseNiAccent("req_salaire") into a local `b mWD_Source_requete` and passes that local to hExecuteRequete with a WDEntier(0). After that it calls WDAPITable.tableAffiche(this). The local is used only once. It is what pulls in the import of fr.pcsoft.wdjava.database.hf.requete.b, a type whose name says nothing about what it is. I will pass the getter's result straight into hExecuteRequete and drop both the local and the import. The same cleanup is going into several sibling windows, so the style stays consistent.

Order is the one thing that must not move. Param1 is assigned first, the query runs second, and the table displays last, so the query sees the current date and the table shows fresh rows. Inlining a single-use value keeps that sequence exactly as it is. I still need to check that nothing else in this file refers to `b` before I remove the import. A test should open the window and confirm that req_salaire runs with today's date as Param1. It should also confirm that the table shows the result rows, both on first display and after a refresh.